The loader that fetches the cost code summary depends on an opaque response type, A_2, and reads it through members named M(), a.e() and b, which explain nothing. The call site should read in ordinary HTTP-client terms, so maintainers can tell what counts as success and where the body comes from.

Today the loader calls entryPoint.getCostCodeSummary with a RequestWrapper and runs it with M(). That returns an A_2, and the code checks response.a.e() and reads response.b. If the check passes, it casts the body to ResponseWrapper, takes the CostVarianceResponse from getData() and returns its items uncopied. A failed check or an IOException gives null, which the caller probably treats as nothing cached. Judging by the other calls, these opaque members are probably a synchronous execute, a success check and the body. I'll switch to retrofit2.Response and use execute(), isSuccessful() and body(), keeping the same casts and the same null paths.

The sibling loaders (CostCodeLoader, AccountListLoader, JobListLoader, JobSummaryLoader, JobSummaryByGuidLoader) use the same pattern, so they move together and the import of cl.A_2 goes everywhere. I still need to check that getCostCodeSummary is declared to return a retrofit Call. A test should show that a successful response returns the items and that an unsuccessful response or an IOException returns null.